Button styles across the UI are declared and instantiated through an in-project indirection, `ButtonStyles.ButtonStyle`, rather than the libGDX scene2d style type they actually are. This obscures what type widgets take and ties them to a redundant alias. Every widget should use libGDX's own button style directly.

Today `HoldToPreviewButton` passes `new ButtonStyles.ButtonStyle()` to its `SoundButtonContainer` super constructor, and the same reference recurs in constructor parameters, fields, subclasses like `Buttons.ButtonStyle` and `ActionButtonStyle`, and local variables elsewhere. `ChatInputPanel` already assigns one to a `Button.ButtonStyle` variable, so the two are probably interchangeable and `ButtonStyles.ButtonStyle` looks like a thin wrapper or alias around the scene2d type. I want everything to refer to `com.badlogic.gdx.scenes.scene2d.ui.Button.ButtonStyle` directly. Keeping the wrapper and just documenting it would leave two names for one concept.

This has to be a sweep. In this file that means importing `Button` and constructing `new Button.ButtonStyle()` for the super call. Other constructors, such as `AttentionHeaderRow`, `FixedSizeWidget` and `DrawableButton`, plus `CarInfoPopup.DialogConfig.loader` and the style subclasses, change in step so that signatures still line up. Before dropping `ButtonStyles.ButtonStyle`, I need to confirm that it added no fields or behaviour beyond the base type, and that `SoundButtonContainer` accepts the plain type. A test or compile check should confirm that every widget still builds with a default style.